The test helpers that register accounts always give the user the same fixed birthday. Tests of birthday-dependent behaviour, such as the main screen's birthday gift pop-up, therefore cannot set up a user whose birthday is today. Signing in a test account should allow choosing the birthday when needed, while existing callers keep the current default without any change.

Right now the private `user` helper in MoneySteps registers through logOrReg and then calls perfectInfo with birthDay fixed at "1990-01-02". Both `account` and `signedIn` go through it. So every test account has that birthday, and a welcome pop-ups test has no way to get a user whose birthday falls today, which the birthday gift flow probably depends on. I'm adding a birthday parameter to `user` and to `signedIn`, defaulting to "1990-01-02", and passing it into the perfectInfo body. Overloading or adding a separate helper would duplicate the registration steps. The default keeps every existing call, including `account` and the other job tests, behaving exactly as it does now.

The new test will pass `LocalDate.now().withYear(1995)` as an ISO string. That fits the "yyyy-MM-dd" format the body already uses. The value goes straight into the JSON template without escaping, so callers should only pass plain date strings. The test should check that the birthday gift can be claimed once and that a second claim is refused, which shows the birthday the test chose is actually the one used.